Two problems show up on the intro screen. If the device is turned while the intro is still waiting for registration, the first page's Next button stops working. The links page also never leaves its progress state once registration finishes, so the user is stuck. Separately, a user who is already confirmed can still be offered the registration button on the intro's links page when that screen is shown. After a turn the intro should behave as it does before one, and confirmed users should never see registration.

Right now IntroFragment always builds a fresh PagerTextFragment and a fresh PagerLinksFragment and gives them to its FragmentPagerAdapter. After a recreate, the child fragment manager restores the pages it had. The pager then shows those restored instances, not the ones getItem would return. So the Next listener and later setEnabled calls go to fragments that are not on screen. The visible Next button does nothing, and the visible links page stays disabled. The fix is to look up each page in the child fragment manager by the tag FragmentPagerAdapter uses, which is built from the pager id and the position. If a page is found, I reuse it and attach the listener to it. If not, I create a new one. A kept links page has already been set up once, so it should not take its start state from the arguments again. Otherwise it would be disabled a second time with nothing left to enable it. Its enablement then comes only through setEnabled.

Separately, PagerLinksFragment.updateVisibility shows buttonReg whenever the page is enabled. It should also check the preference manager's isConfirmed, so a confirmed user never gets the registration button.

For tests, I'll launch, recreate and click Next on the restored intro. The pager should move to item 1, and once a user id is stored, the links page should report itself enabled. I'll also extend the confirmed-user launch test: trigger showIntroFragment through FragmentMediator and assert that button_reg_phone is GONE.